Our code leans on a small string-building helper in the android.support.v4.media package whose class and method names (b_2 with l, j, f, u) say nothing about what they do. Every log line, tag and display string built through it is hard to read and review, because one has to look up the helper to know whether a call only starts a builder or also does tracing work with the int argument. I want the helper and its methods to have descriptive names, with every call site across the app using them. Behaviour and output must not change.

Right now this RecyclerView subclass imports b_2 and uses it in four places. b_2.l(...) starts a builder from a string, which then gets appended to and turned into a string: the scroll-idle debug log in onScrolled, the exception message in canScrollVertically, and the "_"-prefixed logTag rewrite. toString calls b_2.j(62394, "TAG["), which takes an int as well. The same int, 62394, probably matches an AppMethodBeat call, so j probably opens a trace marker before starting the builder, but I still need to check the helper to be sure. The problem is the names. Nothing about b_2, l or j tells a reader this, so I am renaming them.

I am choosing names that say what each method does: TracedSteps for the class, startBuilder for l, openTraceStartBuilder for j, putIntOpenTraceTag for f and appendFlagAndLog for u. Other options were to inline plain StringBuilder at each site or to add wrappers and keep b_2 around. Inlining would drop whatever j does with its int and would touch far more lines. Wrappers would leave two names for one thing. A straight rename keeps the signatures and semantics exactly as they are, so each call site changes only in its identifiers.

The rename is wide. Besides this file, StringFormatUtil, VideoRoomRootLayout, MainActivity and CommentInnerPanelDecorator all call the helper, some through fully qualified names rather than imports. Those need the new names too, or the build breaks. I'll search the whole project for b_2, including qualified uses, and rename the helper class itself. It's a pure rename, so the tests should check that the output doesn't change. The toString text should still come out as "TAG[...], loop[...], snapHelper[false]". A logTag that starts with "_" should still get the view name put in front of it, and one without "_" should stay as it is. A clean compile with no b_2 left anywhere is the main check.